The timer in SharingServiceConnection that forwards each new location to every active sharing is tied to the registry returning a `Collection`. The registry's sharings accessor is being reworked, and this loop needs to keep adding each position to every sharing whatever type the accessor returns.

Right now the timer task builds a position from the latitude and longitude of the current location and wraps it in `p`. It stores `SharingRegistry.getSharings()` in a local typed as `java.util.Collection<SharingModel>`, calls `addPosition(p)` on each model, and then fetches the next location from `aidl`. The registry's accessor is probably changing its declared return type in another file. That makes the explicit `Collection` declaration and its import a needless coupling, and possibly a compile error.

The simplest fix is to loop directly over `SharingRegistry.getSharings()`. A for-each accepts any `Iterable`, so this loop works with any collection type the registry returns. I will drop the `Collection` import, which nothing else in this file appears to use, and rename the loop variable to `sharing` for readability. The behaviour stays the same: one `addPosition` call per registered sharing for each location. A test should pin down that every sharing receives the position, and that an empty registry is harmless. I still need to check the other callers of `getSharings()` against the new type.